Two bugs need fixing. First, a pet whose stats are updated more often than every 36 seconds, for example every 20 seconds, never loses any stats, because each partial interval is thrown away. Time should add up across updates so that stats drain at the intended rate. Second, an arc drawn over an almost flat chord comes out wrong. Both bugs need regression tests.

In Creature's update, delta is the number of whole 36000 ms units since startTime, found by long division. startTime is then reset to now, so any leftover time is lost. If update is called every 20 seconds, delta is always 0 and hunger, stats[0], never falls. I'll advance startTime by delta * 36000 instead, so the remainder carries over to the next call. The later setDead(false) path calls update again. That inner pass still sees a delta of 0, because startTime has already moved past the whole units, so the comment there needs updating. The test does 30 steps of 20 s each, which is 600 s. That gives 16 whole units, so stats[0] should drop by 16/15.

In PathCurves.arcPoints, theta comes from atan((x2-x1)/(y1-y2)). For a nearly horizontal chord this flips between near +pi/2 and near -pi/2 depending on the sign of y1-y2, so the centre can land on the wrong side. I'll map theta below -pi/4 up by pi. The test should check that the arc runs from (0,0) to (100,1) and bulges upward in the middle.